When a guard confirms an entry offline, the "Entrada registrada" toast appears and the form closes at once. If the device is briefly busy, the entry can be lost and is never sent when the connection returns. A confirmed entry must always be stored, however quickly the form closes. The offline registrations result also replays to any view that starts observing later. It should reach observers only once, so a reopened form does not act on an old Loading, Success or error.

Today `insertRegister` launches the repository insert on `viewModelScope` with the IO dispatcher and returns at once. The form then navigates back to the guard home, and clearing the ViewModel cancels `viewModelScope`. If the IO threads are tied up, the insert has not started or finished by then, so it is cancelled. The entry is lost even though the guard saw the confirmation toast. Making the caller wait for the insert would change the flow the form relies on. I'd rather launch the insert in its own `CoroutineScope` on `coroutineDispatchers.io`, which the ViewModel's lifetime cannot cancel. It stays fire-and-forget, and the comment should say why it lives outside `viewModelScope`.

`getRegisterSaveOffline` sets `_getResgistrationSaveOfflineResponse.value` directly to Loading, Success or Error. Because that holder keeps its last value, a view that starts observing later, such as the form opened a second time from the home menu, gets the stale result again. I'll send the three states through small helpers that clear the value once it has been delivered. The main-dispatcher switch and the try/catch that turns repository exceptions into an error stay as they are. The doc comment needs to state the deliver-once behaviour.

The test should register an offline entry while every IO thread is blocked until the form has actually closed. It then checks that the toast still shows and that the entry reaches storage. After that, opening the form again for a second entry must not lose the first one's photo, and it must still be sent when the connection returns.